The category, coupon and brand screens do not agree on pull-to-refresh or networking calls. This screen drives its refresh layout through methods with unclear one-letter names (c, a, d, a_2). Other screens use different handler types and builder names for the same job. Each screen also hardcodes its endpoint URL, and scheme and host differ between screens. I want every screen on one standard pull-to-refresh component with readable calls, one HTTP builder style, one dp-conversion helper, and endpoints defined in one place. Behaviour should stay the same: pull, auto-refresh on open, paging and error retry.

This activity's refresh container is a PtrClassicFrameLayout from an in-project ptr package. Its calls are c(true) at setup, a(false, 200) in the delayed post from the handler, d() when a response arrives, and a handler subclass a_2 that overrides a(frame) to call loadData(true). The names are unclear, and nothing in them says what they do. The sibling screens reach the same widget through RefreshHandler or PtrHandler with onRefresh, so the same concept has three spellings across the code.

The intent of each call can be read from where it sits. c(true) at setup is the pull-to-refresh switch. a(false, 200) is the auto-refresh that runs 300 ms after the screen opens. d() ends the refresh. The handler callback starts it. The in.srain.cube ptr library names these setPullToRefresh, autoRefresh, refreshComplete and PtrDefaultHandler.onRefreshBegin. I'll switch the imports to that library and not keep a wrapper in our own view package. A wrapper would keep a second vocabulary alive. The other screens are moving to the same classes, so every screen will read alike. PtrDefaultHandler also gives a default checkCanDoRefresh, so the anonymous class only needs onRefreshBegin. That check should work with the GridViewWithHeaderAndFooter content, since it is an AbsListView, but I still need to confirm that pulling only starts when the grid is scrolled to the top.

For networking, this screen already uses HttpClient.with and addParam, while others use getInstance or param. The call that takes the callback becomes execute, matching the other screens. I need to confirm that the builder's execute still runs off the main thread and delivers onSuccess and the failure callback on the UI thread, because both touch the refresh layout and the load-more footer. The hardcoded topic URL moves to ApiUrls.topicUrl. That constant has to hold the exact same scheme, host and path, or this screen will quietly call a different backend. The topic, type, page_size and page_no parameters stay as they are. The adapter's image height switches from dip2px to DisplayUtils.dpToPx. I must check that it returns an int with the same rounding, so the half-width-minus-7.5dp sizing does not move by a pixel.

On edge cases: refreshComplete runs at the top of onSuccess, inside the try and before the status check, so a non-200 response still clears the spinner. It also runs in the failure path before loadMoreView.showError() and after canLoad is set back to true. I'll keep both in place so a failed request never leaves the header spinning or blocks the footer retry. The delayed autoRefresh(false, 200) keeps its false argument and its 200 duration.

Outside this file, the layout holding fragment_home_category_ptr probably declares the in-project class by full name, and that must point at the library class or inflation fails. The build needs the library as a dependency. Any other screen still importing the old ptr package, DisplayUtils.dip2px or dipToPx, or the old builder names has to move too before the old pieces can go. The style resources and header view used by the classic layout need a check as well.

A test should check that each ApiUrls value equals the URL it replaces and that the request still carries the same parameters. It should check that pulling down calls loadData(true), that the spinner is dismissed after success, after a non-200 response and after a failure, and that the auto-refresh fires once when the screen opens. A simple unit check on dpToPx against the old helper's output would pin down the grid image height.